The test harness can start screens but cannot send the app to the background or bring it back. That leaves behaviour tied to the app's foreground state untested: the connection closing and reopening with its status line, and the account gates (suspension, forced upgrade) being checked on return. Tests need a way to press Home and later switch back to a given screen, the way a user does.

Today the harness's start path builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only the activity. The controller is thrown away, so nothing can drive that activity through pause/stop and back later. The application's foreground tracker counts started activities: the first start brings the app forward, and the last stop sends it back. To act out Home, I have to stop every started screen, which means keeping each activity's controller. I'll keep a static map from activity to controller, in start order, and a set of those already stopped. background() pauses and stops each one not yet stopped. foreground(activity) takes it out of the stopped set and calls restart().resume() on its controller. Stopping through the real lifecycle, rather than calling the app manager directly, checks the real tracker path, including the new gate check on the first start.

The statics outlive a single test, so background() first drops entries whose activity belongs to an earlier Application instance than RuntimeEnvironment.getApplication(). The stopped set may keep stale entries, but they do no harm. Screens that have finished are probably still in the map, which needs a look. foreground on an activity that was never started will throw. The gates test should pin down three things: the stream going offline on background, the "establishing" then "connected" status on return, and the upgrade gate appearing on a later return.